On the offer page, the web content can only use the offer bridge functions. It also needs access to task features through that same bridge. Separately, locally cached ad icons are given a file URL with three slashes, which differs from the other icon paths. This should be made consistent.

When the page type is "offer", WebActivity reports the show and then sets the JSBridge protocol to "OfferBridge". It registers only OfferModule there, so anything the offer page calls on a task module finds nothing. registerModule already chains off setProtocol's return, so I can chain a second registerModule(TaskModule.class) onto the same call. That keeps both modules under one protocol and avoids a separate configuration step. I should check that TaskModule exists and exposes what the page expects, and that registering it doesn't clash with OfferModule method names.

In the icon branch, the local file name comes from the part of ad.iconurl after the last slash, mapped through FileNameHelper. The resulting path is prefixed with "file:///". A comment there notes the other icon branches use two slashes. I'll switch to "file://" so the result depends on AdManager.iconDir starting with a slash. That is probably true, but it needs a look. A test should load the offer page, call a task method through the bridge, and confirm a cached icon still renders.